On the play tab, and on several other screens, the views are reached through single-letter binding fields (a, b, c, d, e, f, g). Nobody can tell from the code which one is the top bar, the grid, the empty placeholder or a clickable entry, so even small edits are risky and slow. The fields should carry names that say what each view is, with the same name used for the same role on every screen. What the screens show and how they respond must not change.

Right now `PlayFragment.initView` hands `mDataBinding.c` and `mDataBinding.d` to `statEvent1` and `statEvent5`. It pads `b` by the status bar height, puts a two-column `GridLayoutManager` and `RecordAdapter2` on `e`, and registers the fragment as click listener on `a` and `f`. The history refresh toggles `e` against `g`, depending on `h_2.G(historyList)`. The existing comment reads `h_2.G` as an empty check, though what `h_2.G` really is stays unclear. These names come from the layout's view ids, because the binding class takes its field names from them. So the fix belongs in the layout. Aliasing the letters in local variables or adding comments would leave the cryptic ids in the binding and in every other place that refers to them.

I'll rename the ids so the binding exposes `event1Container`, `event5Container`, `topLayout`, `recyclerView`, `emptyText`, `collectView` and `recordView`. I'll use the same vocabulary as the other screens I'm touching: `DateFragment`, `PlayRecordActivity`, `MyCollectActivity` and `ChooseVideoActivity` get `topLayout`, `recyclerView`, `emptyText`, `event1Container` and `backView` where those roles exist. The logic stays as it is: same layout manager, same adapter, same listener, and the same branch on `h_2.G`.

The risk is anything else that still names the old ids. The fragment's `onClick` probably switches on the view id, so it needs a look and may have to move to the new `R.id` names. Any other layout or code that refers to these ids needs checking as well, and stale references will only show up at compile time. To test, the project must build. The grid must show with the placeholder hidden when the history has entries, and the reverse when it is empty. Tapping the collect and record views must still do what it did before.